Restarting a WiFi PED search can mix results across searches. The count is never reset between runs, and a cancelled pass can still add devices, push progress, or overwrite the published device list. Each search should report only its own progress and results.

Today searchWifi creates a new tempList and starts a fresh NetTask, but it leaves processed as it is. A second search therefore starts counting from the old total, and the progress percentage, processed * 100 / pedNamesToBeFound.size(), can run past where it should. The task also ignores cancellation. An old NetTask that finishes a probe after a newer search has begun still adds to tempList and bumps processed. Since tempList and processed are fields, the tempList it touches belongs to the new search. The old task can then copy that list into listOfDevicesOnNetwork and report completion.

I'll set processed to zero together with tempList in searchWifi. In doInBackground I'll check isCancelled() right before adding a found PED, and again after the loop, before replacing listOfDevicesOnNetwork. Returning early leaves the shared state to the search that replaced it. I'm not moving the fields into the task because that is a larger restructure. A test should restart a search mid-pass and check that the progress and the final list come only from the second run.